The playlist code carries a lot of redundant casts. Reads of `fragment.items` entries are cast to `PLData` every time, selected positions are unboxed through `Integer`, view lookups are cast to their concrete types, and an extra is cast to `Serializable`. These casts add noise, hide what the collections actually hold, and break easily when types change. The code should read cleanly using the real element types, and the playlist loading, header text, empty-view handling and context menu should behave exactly as they do now.

Right now the load task in its post-execute path reads `fragment.items.get(fragment.activeIndex)` and casts the result to `PLData` before using `kind`, `title` or `trackCount`. That happens in three places: the "Query" hide check, the list header text, and the check that hides the empty view when the track count is above zero. The casts are only needed if `items` is declared as a raw or loosely typed list. Once `items` is typed as a list of `PLData`, which it probably needs to be alongside this work, each cast becomes redundant, and I can read the fields directly.

I'd rather give the collections real generic types than keep casting at each use, because typed collections let the compiler check every call site. The same reasoning covers the menu callback. There, `positions.get(0)` can auto-unbox into `toAdapterPosition`, the `PLData` cast on `items.get(idx)` goes away, and the `Serializable` cast on the `key_index` extra can be dropped, along with its now-unused import. In the fragment, `findViewById` can rely on generic inference for `QuickReturnListView`. Other readers of `items` or of the selected positions elsewhere probably carry the same casts, so they still need a look.

Behaviour must not change. The bounds checks stay exactly as they are, including `activeIndex >= 0` before the size comparison in the empty-view check, so a stale or negative index still cannot throw there. A test should load a "Query" playlist with hiding enabled and confirm the empty view shows. It should also check that the header reads the title plus the track count in brackets, and that an empty versus non-empty active playlist toggles `emptyView` the same way as before.